Exporting a recipe to PDF from the recipe view screen misbehaves in two cases. When the PDF cannot be written, for example because a file sits where the "Personal Recipe" folder should be, the app still acts as if the export worked. And if the screen is rotated while the export dialog is up, or before exporting at all, the screen does not behave as it did before the rotation. A failed export should tell the user "The recipe could not be exported." A rotation should close the export dialog cleanly. Exporting after a rotation should still produce a complete PDF.

Right now a failure is lost twice. PdfGenerator.generate_pdf catches any exception, prints it, and then falls through to return true. The export task's doInBackground ignores that result and always returns "Done Exporting the recipe!". Its own comment notes that onPostExecute therefore always takes the non-null branch. So a write that fails is reported the same way as one that succeeds. I will have generate_pdf return false from its catch block, have doInBackground return null when generation fails, and let onPostExecute use that null to show "The recipe could not be exported." instead of the success path.

The rotation problem is about the progress dialog. It belongs to the activity's window, but the task only dismisses it in onPostExecute, which may run long after that activity is gone. Rather than trying to hand the dialog over to the recreated activity, I will dismiss it in onDestroy when it exists. The task's later dismiss on the same dialog then has no effect, and the result toast still appears because it does not need the old window.

The restore path in onCreate skips the database, and it also skips other setup. The image click listener and the Arabic-or-left alignment block both live inside the non-restore branch, so after a rotation the image does nothing when tapped and the text is not aligned. I will move both out so they run on every create. When onRestoreInstanceState reloads the picture, it probably leaves path_to_image unset, which would drop the image from a PDF exported after a rotation. Setting path_to_image there covers that. Elsewhere, characters a file system rejects are left in file names as they stand, which is another way an export could fail, so I will replace them with dashes.

For tests, I will change the export helper in this class to build the view activity through Robolectric and call recreate() before clicking export. That way every existing PDF test runs through the restore path, and the XObject assertion checks that the picture still reaches the page. The new failure test creates a plain file named "Personal Recipe" in external storage so no PDF can be written. It also installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work waits. That keeps the dialog showing when the test rotates.

The test then asserts that the latest dialog is showing, recreates the controller, and asserts that the dialog is gone. Next it runs the paused work, idles the main looper, and expects the latest toast to be exactly "The recipe could not be exported." This covers both fixes and their order: dismissing in onDestroy must not break the later onPostExecute, and the failure must make it all the way through to the message.